The selection-state tests cover the episode, speed, line and site pickers, checking that one entry stays checked and moves with each pick. They do not cover the home category dropdown, where a user chooses a tab such as "电视剧". If that dropdown reports the wrong category, or shows the wrong label after a pick, nothing catches it. A test is wanted that fixes this behaviour: picking a category reports exactly that category once, and the dropdown then shows its name.

This test class runs under Robolectric with a plain Application, so the rules are checked without the app's start. Today it covers the episode, speed, line and site adapters, which track a checked position, for example setSelectedPosition(2) leaving only index 2 checked. The category dropdown on the home screen is a PowerSpinnerView fed by HomeTabSpinnerAdapter over HomeTabInfoEntity items. It is not covered here, so a break in how the adapter reports a pick or writes the selected name into the spinner would go unnoticed.

I am adding the test to this class rather than starting a new one. It is the same rule: one selection that follows each pick. The class already has a Robolectric context, which a real PowerSpinnerView needs. I build the spinner and attach the adapter. I register setOnSpinnerItemSelectedListener with the HomeTabInfoEntity type and collect the ids of what it hands back. Then I set two items ("1" 电影 and "2" 电视剧) and call selectItemByIndex(1). I drive the spinner itself instead of calling the adapter directly, because the point is what the user-facing view reports.

The test pins down two things. First, the listener fires exactly once, with id "2", so picks equals listOf("2"); this also rules out a stray callback when the items are set. Second, the spinner's text reads "电视剧" afterwards. I also widen the class doc comment to mention category selection. No production code changes, though I still need to check that HomeTabInfoEntity takes id and name in that order.